View models that need the IxtaVo service currently reach it through two different managers with two different callback types: NovaServiceManager with its ConnectCallback, and IxtaVoController with its ConnectionCallback. The connect-then-load logic is the same in each, so the split means duplicated plumbing. Every view model should instead use one service manager and one connect-result callback type, with unchanged connect and load behaviour.

In this view model, connectAndLoad checks NovaServiceManager.getInstance().getIxtaVoInterface() for null. If it is null, it checks again under lock and calls connectNovolandService with a NovolandConnectCallback that holds the LoadTask weakly. Otherwise it goes on to load. NovolandConnectCallback implements NovaServiceManager.ConnectCallback. Other view models, including another GalleBexViewModel and a LiveWallpaperListViewModel, follow the same pattern through IxtaVoController and its ConnectionCallback. The difference is only in the manager class and the nested callback interface, not in behaviour. I am moving everything onto IxtaVoServiceManager and a standalone BooleanCallback. A boolean result is what every callback here already consumes; ThemeListViewModel passes a lambda taking success. Keeping one of the nested interfaces would tie every caller to one manager, so a top-level type is cleaner.

This file only swaps the import and the three call sites, and changes the interface that NovolandConnectCallback implements. The double-checked lock, the log line and the weak reference all stay as they are. Its callback method signature probably has to match BooleanCallback's single method, which I still need to check. Every other caller of NovaServiceManager or IxtaVoController needs the same edit. A test should pin down two things. When the interface is null, exactly one connect request goes out and load runs after a successful callback. A failed connection, or a task that has already been collected, does nothing.